The Java dispatcher that fills Firebase event parameters does not compile against the tracking provider. It calls the per-event fill helpers as static methods on FirebaseTrackingProvider, with the event first and the builder second, but those helpers are private extension functions on ParametersBuilder. Java cannot reach them, and the call shape does not match them anyway. Tracking events such as store selection, wishlist changes, scans and cart orders need to get their parameters filled through the dispatcher again, and each event must keep sending the same parameters it sends today.

Right now FirebaseTrackingProvider keeps one extension function per tracking event, each on ParametersBuilder: fillInvalidEanScanBundle, fillStoreSelectedBundle, fillCartOrderedBundle, fillRemovedFromWishlistBundle and the rest. They are nested inside the class, probably in its companion object, since the Java side refers to FirebaseTrackingProvider.Companion. All of them are private. Each one writes a few params. For example, "ean" for scans, "store_id" and an optional "location" for store selection, "product_code" for wishlist and share events, and "category_item" for category views. fillCartOrderedBundle puts the total as a double under FirebaseAnalytics.Param.VALUE, together with the currency code. fillBottomNavigationItemBundle falls back to DEFAULT_MENU_ITEM_ID when the menu id is not in menuIdToNavigationItemMapping.

FirebaseTrackingDispatcher is a Java class that implements Function1 and switches on an index to pick a helper. It currently calls them as FirebaseTrackingProvider.fillX(this.event, (ParametersBuilder) it) and returns the result. That call cannot work, for two reasons. Private Kotlin members are not reachable from Java. A companion extension function also does not compile to a static method on the outer class. It compiles to an instance method on the Companion object, with the receiver as the first parameter. So the dispatcher is calling methods that do not exist in that form.

The smallest fix is to drop `private` from these helpers. With that done, Java can call FirebaseTrackingProvider.Companion.fillX((ParametersBuilder) it, (SpecificEvent) this.event). The builder comes first because it is the receiver, and the event must be cast to the exact TrackingEvent subtype that each helper takes. I considered `internal`, but internal members get module-mangled names when seen from Java, which makes the Java call sites awkward. I also considered adding @JvmStatic to keep the static-looking call on the outer class. That adds an annotation to every helper only to save the word Companion at the call sites. Plain public visibility is the least intrusive change. The cost is a wider API surface on the companion, which I accept here.

The helpers return Unit in Kotlin, and that shows up as void in Java. Function1.invoke has to return Object, so each case must call the helper and then return Unit.INSTANCE explicitly. That also means the dispatcher needs to import kotlin.Unit. I need to update every case in the switch, including case 9 for cart orders and anything after it. I should also confirm there are no other Java callers still using the old static form.

On edge cases, each case now casts this.event to a specific subtype. If the index and the event type ever disagree, the result is a ClassCastException rather than a silent mismatch. That is worth keeping in mind wherever the dispatcher is constructed. The comment in the dispatcher about casting to CodeAreaChangeCallback is unclear and does not describe the current casts; it is probably worth a look. The helpers' bodies stay as they are, so null locations are still omitted, unknown menu ids still map to the default, and the cart total is still converted to double.

A test should build the dispatcher for each index with a matching event, invoke it on a fresh ParametersBuilder, and check the exact keys and values that come out. It should cover "location" being absent when the event's location is null. It should cover the default navigation item for an unmapped menu id, and "article_code" being left out for product selection when the code or its id is null. It should also check that invoke returns Unit.INSTANCE.